The withdraw form accepts zero amounts written in forms other than a bare "0", such as "0.0" or "00". These reach the limit check instead of being rejected. Any amount that is zero, negative or not a number should show "Withdraw amount should be greater than 0", for both bank and UPI withdrawals.

Right now both the bank branch and the UPI branch of WithdrawButtonContent reject the amount only when withdrawAmount equals the exact string "0". An empty field is mapped to "0" earlier, so it is caught. But "0.0", "00", a negative value or text that is not a number all fall through to the limit check. That check only compares against the upper bound, so such input can probably move on toward a withdrawal. The cause is that the code compares strings rather than numbers.

I'll parse the amount with toFloatOrNull. A null result counts as 0, and the amount must be strictly greater than 0f. This one test covers empty input, unparseable text, zero in any written form, and negatives. I need to apply it in both branches. I'll also rewrite the comment, which currently says outright that "0.0" and "00" go on to the limit check. A UI test should type "0.0" into the amount field and expect the greater-than-0 message. It should then confirm that 5000 still hits the upper-limit message.